When the video play screen is closed within half a second of opening, the delayed automatic tap on the player's full-screen button still fires against a screen that has already gone. That tap should be dropped, so leaving early causes no stray full-screen switch, crash or leak.

In VideoPlayActivity, after setting the Jzvd full-screen and normal orientations, I start a 500 ms Observable.timer, hop to the main thread, and call mVideoPlayer.fullscreenButton.performClick() from an RxCallback. Nothing ties that subscription to the activity. If the user backs out during that half second, the callback still runs and clicks a button on a finishing activity. That can flip orientation or act on a torn-down player, and the pending callback keeps the activity referenced until it fires.

The fix I want is to tie the timer to the activity's lifecycle with bindToLifecycle() in the chain, so it is disposed when the screen goes away. This relies on bindToLifecycle() being available from ToolbarActivity or a base class, probably a lifecycle-aware one, which I still need to check. I prefer this to keeping a Disposable field and disposing it by hand because the pattern fits the Rx chain already here. A test should open and close the screen inside 500 ms and confirm performClick never runs, and confirm a normal open still switches to landscape.